When a cashier payment fails, listeners receive the failure event twice: once when the failure is handled and again when the cashier screen is destroyed. Each failed payment should be reported exactly once. Exits that never reach the failure path, such as cancelling login or being killed by the system, should still report a failure.

The failure handler, onPayFailed, posts a CashierFailEvent carrying eventId and dealCode. It then may redirect to the cancel URL for partners other than "1", and it always finishes the activity. onDestroy separately posts the same CashierFailEvent whenever payFinished is false. The failure path does not set payFinished, and it shouldn't, because that field means a recorded success. So every handled failure ends with a second fail event during teardown.

I'll add a separate boolean that onPayFailed sets right after posting, and make onDestroy skip posting when it is set. Setting payFinished instead would blur its meaning, and dropping the post from onDestroy would lose the cancel-login and system-kill cases. I'll set the flag before the redirect logic, so it holds even if opening the cancel URL fails. The onDestroy comment needs updating too. A test should fail a payment, destroy the activity, and expect exactly one fail event. It should also destroy the activity without success or failure and expect one event, and complete a payment successfully and expect none.